This screen has comments that mislead readers. One says the Login screen is reused when going back, but that Login is actually recreated. One says messg is "never read" when it is never set. One hedges about whether the static alert is used. The view lookups also carry casts that add clutter. The comments should match what the code really does, and the lookups should read cleanly, without changing behaviour.

In onCreate, the back_signin handler starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The comment says CLEAR_TOP reuses the existing Login. Without FLAG_ACTIVITY_SINGLE_TOP, though, CLEAR_TOP finishes that Login along with the screens above it and starts a fresh one, so the comment has to say so. The comment in the JSON handling is off too. If "resultcode" is missing, jsonObj.getString throws before either assignment runs, so is_error stays null and messg is never assigned. "Never read" describes the wrong thing. The note on the static alert field hedges about scope. I'll search the project for uses. If there are none, the comment can simply say the field is never used. I'm only rewording it, not removing the field, to keep this pass free of behaviour changes.

The (EditText), (Button) and (TextView) casts on findViewById are redundant, because findViewById is generic and infers the target type. I'll drop them here and in the other activities I'm tidying the same way. This relies on the compile SDK being recent enough for the generic signature, which probably holds but needs a look at the build config. A test has little to pin down. The screen should inflate with the same views, and the back link should still land on Login. Behaviour should be identical.